When the friend groups are asked to reload while a load is already running, the request is silently dropped. Any change to the groups that happens during a load can then be missed, leaving the list stale until something else triggers a reload. A reload requested mid-load should still take effect once the current one finishes.

Right now `reloadFriendGroups` only starts a new `Observable` when `loadSubscription` is null or unsubscribed. Otherwise it does nothing, and the comment even says such calls are dropped. Restarting the running load would throw away work, and running loads in parallel could let results arrive out of order. So I want to remember that a reload was asked for while busy, using a boolean, and start exactly one more load when the current one ends. Several requests during one load then collapse into a single follow-up, which is enough because each load rereads everything.

The follow-up has to run from both terminal callbacks. That means the success action, which calls `onLoadError(null)`, probably as its completion hook, and the error action. Inside those callbacks the subscription may not report unsubscribed yet. So before calling `reloadFriendGroups` again I clear the pending flag and null out `loadSubscription`; otherwise the guard would skip the new load. I am assuming the callbacks run on the same thread as the callers, which still needs a look, because the flag is unsynchronized. A test should check three things. One call during a load gives exactly two loads. Several calls during a load still give two. A call while idle starts one load immediately.